The activities that open child screens with startActivityForResult all pass bare numbers such as 10004, 10019 and 10020, and onActivityResult compares against the same bare numbers. Nothing ties a launch site to its handling branch, so it is hard to tell which code belongs to which screen. A typo or a reused number would quietly send a result to the wrong handler. The registration flow is worse: the same number has to match across three screens, and only a comment says so. I want each request code to have one shared, named definition that every screen uses. App behaviour must stay exactly the same.

Right now Main launches about a dozen child activities with literal request codes. System notice uses 10020, car type 10006, car weight 10007, the location pickers 10005, the board list 10013 or 10003, the menu 10001, font colour and font size both 10018, day report 10010, order detail 10004, login 10019 and the menu page 10011. onActivityResult then switches on the same literals in the RESULT_OK branch and tests them again with if/else in the RESULT_CANCELED branch. LoginPage and Agreement also use 10019. The comment in Agreement ("Request code 10019 must match the case in onActivityResult") is the only thing holding the registration chain together.

The real problem is that every code is written twice or more, far apart, with no name. I plan to use named int constants on the shared DEFINE holder: DLG_SYSTEM_NOTICE, DLG_CAR_TYPE, DLG_CAR_WEIGHT, DLG_LOCATION, DLG_MENU_BOARD, DLG_BOARD, DLG_MENU, DLG_TEXT_SIZE, DLG_DAY_REPORT, DLG_ORDER_DETAIL, DLG_REGISTRATION, DLG_MGM_TYPE_GB, DLG_ORDER_INSERT and DLG_GPS_SETUP. I prefer one shared holder over private constants inside Main, because LoginPage and Agreement must agree on the registration code. A per-class copy would just repeat the drift risk. An enum does not fit either: the API takes an int, and case labels need compile-time constants. So the constants have to be static final int with literal initializers, or the switch will not compile.

Each constant must keep the value it replaces, so the mapping has to be exact. 10001 becomes DLG_MENU, 10003 DLG_BOARD, 10004 DLG_ORDER_DETAIL, 10005 DLG_LOCATION, 10006 DLG_CAR_TYPE, 10007 DLG_CAR_WEIGHT, 10008 DLG_ORDER_INSERT, 10009 DLG_GPS_SETUP, 10010 DLG_DAY_REPORT, 10011 DLG_MGM_TYPE_GB, 10013 DLG_MENU_BOARD, 10018 DLG_TEXT_SIZE, 10019 DLG_REGISTRATION and 10020 DLG_SYSTEM_NOTICE. DLG_BOARD and DLG_MENU_BOARD both open BoardList, but their values differ. Only DLG_BOARD has handlers: on OK it restarts order sending, and on cancel it finishes Main. The board button must keep the other code so it does not pick up that behaviour.

The font colour button currently reuses 10018, which is the font size code. I will give it DLG_TEXT_SIZE as well, so both still land in the same SetStartOrder branch. The name is a little off for colour, but adding a new code here would change behaviour, and this refactor should not change behaviour. The case 0 label stays a literal, since it is not tied to any launch in this file. 10008 and 10009 are handled here, but nothing in Main seems to launch them. Other classes probably do, so I still need to look for any remaining literal 10008 or 10009 elsewhere and switch those over too.

The change has to cover every file, not just Main. In LoginPage, both the launch of Agreement and the requestCode check become DLG_REGISTRATION. In Agreement, both the launch of TruckRegistration and its case become DLG_REGISTRATION. I will reword the comment there so it no longer names the number. After this, a search for any remaining 1000x or 1001x literal passed to startActivityForResult or compared to requestCode should find nothing.

A test should pin down that every constant equals its old literal, and that all the values are distinct except where sharing is intended. It should also walk the registration chain: TruckRegistration returns OK, Agreement passes it on, LoginPage calls setResult and finish, and Main calls service.Reg_completion. A cancel at any step should still end with Main finishing. Spot checks on ORDER_DETAIL, DAY_REPORT and the cancel paths for MENU and SYSTEM_NOTICE would confirm the dispatch is unchanged.